Two helper results are off. Sizes in gigabytes are formatted with a single decimal, so five gigabytes shows as "5.0GB"; it should show two decimals, "5.00GB". Also, when an M3U8 playlist lists a segment as an absolute https address, the segment list does not return that address unchanged, so the segment cannot be fetched. Both should behave correctly.

CommonHelper.byteToSize returns "1023B" below a kilobyte and "6KB" for 6500 bytes, and those results stay as they are. For gigabyte values it currently returns one decimal place, "5.0GB" for 5368709120 bytes. I want two decimals there, so that exact input should give "5.00GB". I'll change only the gigabyte format, so the byte and kilobyte cases keep their current output and their existing assertions still act as a regression check.

For playlists, getM3U8Url joins relative segment names to the host from getM3U8Host, so "a.ts" becomes the full address under the playlist's directory, and a segment that already starts with http:// is kept as written. A segment starting with https:// is probably matched only against the http:// prefix and ends up joined to the host. I'd rather test for any absolute http or https scheme than handle https as its own special case. In the test I'll add an https segment after the http one, with no size tag, and expect all three segments in playlist order. getM3U8Size should still total 3072, because only the two EXT-MGTV-File-SIZE lines count toward the size, including the one that carries a trailing ",x".